In the user search results list, tapping follow and then scrolling can leave the wrong result showing the follow state. The server's answer can arrive after the row has been recycled for another member, and it gets applied to that member. The status should always go to the member who was tapped, and a row should only show its own member's state.

Right now onViewClicked sends followUser for mFansBean. In OnSuccess it reads mFansBean again, calls changeFocusStatusList and sets the follow status on it. mFansBean is a holder field that is reassigned whenever the holder is rebound. So if the row scrolls off and is reused before the response comes back, the status lands on whatever member the holder now shows. The tapped member's bean keeps its old value, so a later rebind of that member draws stale state. The button also flips for a member the user never touched.

I'll capture the bean in a final local when the tap happens and use it for the request. When the response arrives I'll always set the status on that captured bean. The button is redrawn only if mFansBean is still the same instance. I'm checking identity rather than member id because a stale row should not be touched at all. The toast and the EventFocusChange post still fire either way, since the action did succeed. The same recycling race probably exists in the suggest, reply-like and new-follow adapters, so they should get the same treatment. A test should recycle the holder to another bean between the click and the response. It should check that only the clicked bean changes and that the button keeps the new member's state.